The exam index screen can crash when the analysis-result LiveData emits null, because its observer reads `id` off the value without checking it. A null emission should be ignored, so that no result page is opened and nothing crashes. The rest of the screen should keep working as it does now.

In `ExamIndexAct`, the observer on `viewModel.getAnalysisResult()` takes the emitted sheet and passes `it.id` straight to `ResultOpenObserver(this).onChanged`. LiveData values are nullable from Kotlin's side. If the view model ever posts null, probably on a failed analysis request or a reset, the lambda dereferences null and the activity crashes. The other observers forward values directly or just toast, so this is the one that touches a property of the emitted value.

The smallest fix is to guard inside the lambda: name the parameter `sheet` and run the `ResultOpenObserver` call only when it is non-null. A null then does nothing, which fits because there is no sheet id to open. Making the LiveData type non-null in the view model would reach further and still not stop null posts at runtime. A test should post null and check that nothing is opened and nothing crashes, and also post a valid sheet and check that its id still reaches `ResultOpenObserver`.